QrCodeDialog overrides the dialog-creation hook and gets its context through short, unclear method names (n3, c()). This hides what the code does and does not match the readable framework names used elsewhere. It should use the standard, descriptive lifecycle and context names, with behaviour unchanged.

QrCodeDialog extends BaseFragment and overrides n3(Bundle) to build its dialog. It creates an ImageView and an AlertDialog.Builder from c(). Judging by how the method is used, n3 is probably the dialog-creation callback and c() probably returns the hosting activity. I am renaming these across the fragment classes, as in MessageFragment, MainTabsFragment and PostMessageFragment. So this override becomes onCreateDialog and both c() calls become getActivity(). The title logic stays as it is. It uses getNavItem() and falls back to NavigationConfig.getQrCodeTitle(). The neutral close button also stays.

The main risk is the override. If BaseFragment or its parent still declares n3 and not onCreateDialog, the @Override annotation will stop compiling. Or the framework will simply never call the method. I need to check that the base class hierarchy gets the same rename. A test should show the dialog and confirm it appears with the title and the close button. It should cover a null nav item, where the fallback title shows with an empty image.